FeedbackResultHandler declares a type parameter that nothing uses, so callers such as SectionActivity must write a meaningless FeedbackResultHandler<Any> when subscribing to the feedback event bus. The handler should take no type argument, so call sites read plainly and nobody wonders what T stands for.

In SectionActivity, after the section view is added to section_main_container, I subscribe a FeedbackResultHandler<Any> to the feedback manager's event bus, observed on main and bound to the activity. The handler's declaration has a generic T, but its constructor takes only the view, the activity and the feedback manager, none of them typed by T. So the Any at this call site is noise that carries no meaning. I am dropping T from the class itself rather than keeping it and letting the compiler infer it here. A parameter that nothing uses is misleading, and inference would only hide it.

Once the class has no type parameter, this call site must stop passing Any or it will not compile. Any other place that constructs the handler with a type argument probably needs the same edit, so I'll search for them. Behaviour should not change. The subscription, its main-thread observation and its binding to the activity stay as they are. A build plus a check that feedback results still show over the section view is enough.